ReminderSettings holds the journey request behind a reminder in a field called alertStore. The field is typed JourneyRequest and holds a request, not a store, so the name misleads anyone reading code that uses it. Examples are the journey detail loader and the connection alert storage, which read it to cache the request and persist its key. The field should be renamed to say what it holds, with no change in behaviour or stored data.

Today ReminderSettings exposes a public final JourneyRequest named alertStore. It is set by both constructors. One takes a ReminderType and the other parses a serialized string split on "#=#". The static createDefault passes its argument through under the same misleading name. Callers pull it out as follow.alertStore or alert.alertStore. Reading ConnectionAlertStorage, alert.alertStore.getKey() looks like it fetches a key from some store, when it is really the request's key. I'm renaming the field and the createDefault parameter to request. The constructor parameters are already named storeHandler and store, but they don't clash with the field, and leaving them keeps the change small.

Because the field is public, every reader has to change with it. That covers JourneyDetailLoader, where target takes the field, and ConnectionAlertStorage, where the field goes into the RequestCache.CacheEntry and its key goes into requestParamStore. The null check there stays as it is, so an absent request still writes no request-parameter entry. Other readers across the project still need a search. The serialized format is untouched, because the string never contains the request; only the reminder fields are encoded. No new test is needed beyond compiling. The existing round trip through ConnectionAlertStorage should keep passing, both with and without a request.